In UsersRemoteServiceImpl, the method that copies the remote user result into a local user object names the fetched object `users`. That plural reads like a collection and is easy to confuse with `user`. It should get a name that says it is a single UsersPojo. Behaviour must stay exactly the same.

The method checks baseResult and returns null if it fails. It then logs the data as JSON and stores baseResult.getData() in a local called `users`. It copies id, groupId, userName, showName and pId from that local onto `user` and returns `user`. The only issue is the name. `users` sits right next to `user`, differs by one letter and suggests a list, so readers can mix up source and target. Renaming it to `usersPojo` ties it to its type and sets it apart from `user`.

This is a local rename and touches nothing outside the method, so no callers change. I am keeping the early null return, the log line and the set of copied fields as they are. A test only needs to pin down unchanged behaviour: given a successful result, the returned object carries the same five fields as the remote data. Given a failed result, it still returns null. The same kind of naming cleanup is going into the inspection task code alongside this.